The main menu's icon grid shows only four entries, so one option is missing from it and users cannot reach it from the menu. The menu should show every option in its single row and fill the space it is centred in.

The main menu is built from 16×16 tiles cut from "/i.png" and passed to a Menu with the arguments 1 and 4. These are probably the grid's rows and columns, so it lays out one row of four cells. The cells are 18 pixels wide, and the x position centres a 90-pixel-wide grid. Five cells of 18 pixels make exactly 90, so the layout was clearly meant for five columns. With four, the row is only 72 pixels wide, sits off-centre, and the fifth option never appears. Changing the column count to 5 fixes both problems. I prefer that to changing the centring, which already assumes five cells.

Two things still need a look. First, "/i.png" must actually provide at least five tiles, or the fifth cell may index past the end of the images array. Second, the code that handles menu selection must act on the fifth index. A test should check that five cells are drawn in one row, that the row starts at x 43 on a 176-pixel screen, and that moving to and selecting the fifth cell works without error.